The call-distributor confirmation in the distributor search screen hard-codes raw strings and magic numbers: a literal permission name, a literal call action, and a bare 0 for "granted". It also keeps locals it does not need. This makes the dialed-call path harder to read and easy to get wrong. Tidy it up with no change in behaviour.

In setPhone, the code first asks for CALL_PHONE through ActivityCompat.requestPermissions. It then builds a ShowDialog into a local, mDialog, and in positive() it pulls out a PackageManager local. It checks the permission by the literal string "android.permission.CALL_PHONE" against the package "bc.zongshuo.com" and compares the result to 0. If that passes, it fires an intent whose action is the literal "android.intent.action.CALL". Each literal has a framework constant: Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_CALL. The request call already uses the first one. Neither local is used again, so I can inline both.

The constants hold the same values, so the check and the intent should act exactly as before. I am keeping the hard-coded package name and the checkPermission approach on purpose. Moving to ContextCompat.checkSelfPermission, or to a permission-result callback, would change behaviour and is out of scope. The real test is manual: confirm the dialog still appears and a granted permission still places the call.